The network callbacks in PasswordManager use meaningless parameter names like arg0, arg1 and str. This makes the verification-code, reset-password, resend-code and change-password flows harder to read and review: you can't tell at a glance which argument is the error message, which is the HTTP call and which is the response. Please give these callback parameters descriptive names that say what they hold. Behavior must stay exactly the same: the same log messages, the same listener calls, the same JSON parsing and the same null checks. This is purely a readability cleanup.

PasswordManager makes four network requests, and each passes an anonymous callback. Two go through HttpClient2.getInstance().post with an HttpCallback, whose onError receives a String currently called arg0 and whose onFinish receives a String called str. The other two go through OkHttpUtil.post with an OkHttp-style Callback, whose onFailure takes (Call arg0, IOException arg1) and whose onResponse takes (Call arg0, Response arg1). The bodies log these values, forward the error string to verificationListener.fail or resetPasswordListener.fail, null-check the response, and parse it with JsonParser into RePasswordBean or a JSONObject.

The problem is only in the names. When a method body reads arg1.body().string() or arg1.printStackTrace(), the reader has to look back at the signature to learn that arg1 is sometimes a Response and sometimes an IOException. In the same file, arg0 is a String error in one place and a Call in another. That inconsistency is the source of the confusion.

I plan to rename each parameter according to its role and apply the names the same way in all four callbacks. In the HttpCallback pair, the error string becomes error and the payload becomes response. In the OkHttp pair, the Call becomes call, the IOException becomes e, and the Response becomes response. I considered renaming the HttpCallback onFinish parameter to something like body or json, since it is a raw string. I'd rather use response so it matches the OkHttp side and reads naturally next to the existing "onResponse" log text. I'm not touching the log strings, the listener calls or the control flow, because any change there would turn a cleanup into a behavioral change.

Shadowing needs care. In the change-password onResponse, there is already a local String named json, and the enclosing method also has a json that is passed to OkHttpUtil.post as json.toString(). My new names (call, response, e) must not collide with those, and they don't. Inside the anonymous classes, response must also not hide an outer variable that the body still needs. From the code I'm working with, nothing in these bodies refers to an outer response, but I should still check the enclosing methods for a field or local with that name. The same applies to error and e in the enclosing scopes. The code already uses account and code from outside, and neither collides.

Nothing outside these anonymous classes has to change. Parameter names in overriding methods are not part of the signature, so HttpCallback, Callback and the listener interfaces stay as they are. Every use inside each body must be renamed together with its parameter, including the null checks (response != null), the parse calls and the printStackTrace calls. Missing one would not compile, because the old name would no longer exist. That makes the compiler a reliable check for completeness here.

Because the behavior is identical, tests should confirm that nothing moved. A fake HttpClient2/OkHttpUtil response carrying a RePasswordBean with code 0 should still trigger success on the verification and reset listeners. An error string passed to onError should reach fail unchanged. An OkHttp onFailure in change-password should still report the "network_unavailable" string. A null response should still be skipped without parsing. If these flows already have tests, running them unchanged is enough.